Exporting the gallery as a backup leaves files open. Each drawing read while the backup archive is built keeps its file handle open after the export finishes, and the archive's own output stream is not reliably closed if something fails partway through. Every file under the paint directory should be released once an export completes, so repeated exports don't pile up open descriptors.

The backup builder creates a temp `.pbu` file and opens a `ZipOutputStream` over it inside a plain `try`. For every non-directory entry in the paint directory it opens a `BufferedInputStream` over a `FileInputStream`, copies it into a new `ZipEntry` and moves on. That input stream is never closed, so each exported drawing leaks a descriptor. The zip stream is not a try-with-resources resource, so an `IOException` in the loop probably leaves it open too.

I'll make the zip stream a resource of the existing `try`, and give each per-file input stream its own inner try-with-resources around `putNextEntry` and the copy loop. That closes each drawing file right after it is copied, not at the end, so handles never build up across many drawings. The flat, skip-subdirectories layout and the null-check on `listFiles` stay as they are. If an explicit `close` or `finish` on the zip stream remains later in the block, it still needs a look. A second close on `ZipOutputStream` should do no harm, but the backup file must not be read before the stream is closed. The gallery export test should check, after the document is closed, that `/proc/self/fd` lists nothing under the paint directory.